The cell proxy class used by looper and table columns exposes its members under opaque names: the row index field is `jc`, the accessor for the row object is `Z1()`, and the property getter is `X1(...)`. The anonymous subclass in TableColumn's `getProxy` overrides and calls these, so reading the background-colour and height logic means guessing what each name stands for. I want these members to have descriptive names that say what they are: the index, the row, and the property lookup. Behaviour stays exactly as it is, so the column code becomes readable and safer to maintain.

Today `WDCelluleZR` stores the row, counted from 0, in a public field `jc`. It returns the row element through `Z1()`, which calls `controle.getElementAt(jc)`, and answers property reads through `X1(propriete)`, which `getProp` delegates to. In `TableColumn.getProxy` the anonymous subclass overrides `X1`. It returns the per-column row background for `PROP_COULEURFOND`. For `PROP_HAUTEUR` it measures the row view found at `jc - getFirstVisiblePosition()` and otherwise falls back to `super.X1`. Its `affecterPropriete` also writes the background colour through `Z1()`. Nothing is broken. The problem is that these names say nothing, so both files are hard to follow.

I am renaming the members in the proxy class: `jc` becomes `indice`, matching the constructor parameter; `Z1` becomes `getLigne`; `X1` becomes `getPropriete`. A thinner option would be to add well-named wrappers and keep the old names. That would leave two names for the same thing, and the override in `TableColumn` would still have to target the old one. A clean rename keeps one name per concept. Because `getProp` forwards to the renamed method, the override still intercepts every `getProp` call for the two special properties.

The rename has to happen everywhere at once. If the superclass method is renamed but the override keeps `X1`, the override no longer overrides anything: the colour and height branches silently stop running. Adding `@Override` to the anonymous class's method makes that kind of mistake fail at compile time, and the existing annotation there already does this. Other subclasses of `WDCelluleZR`, and any caller of `jc`, `Z1` or `X1` outside these two files, probably exist and still need a search across the project. The `1024` flag, the pixel-to-display-unit conversion and the child-index arithmetic all stay untouched.

A test should pin down that behaviour is unchanged through `getProp`. Reading `PROP_COULEURFOND` on a proxy must return the colour stored for that row and column. Assigning the colour, then reading it back, must round-trip through `ColorFactory` and `RubriqueFactory`. Reading `PROP_HAUTEUR` must still return a value, whether the row is visible or scrolled out of view, and other properties such as `PROP_VALEUR` must still reach the base class.